Cancelling an operation is unreliable when commands run for it concurrently. If two commands start for the same operation at once, one can register its executor in a set that is then replaced and lost. If a command starts while a cancel is in progress, its executor can be dropped from tracking without ever being cancelled. Every executor that is running for an operation when a cancel is requested should be cancelled.

Today the executing method reads the operation's set from EXECUTORS_BY_OPERATION, creates and puts a new synchronized set if none exists, and then adds the executor. None of this is atomic. Two threads can both see null, both put a set, and the executor in the overwritten set becomes unreachable. requestCancel has a similar gap. It gets the set, cancels what it finds, and only afterwards removes the map entry. An executor added after the cancel loop has passed, but before the remove, stays in a set that no longer hangs off the map, so it is never cancelled. The synchronized set guards only iteration against add and remove. It does not guard the map logic around it.

I will put the lookup, create, put and add in one block synchronized on EXECUTORS_BY_OPERATION. requestCancel will take the set out with a single remove under the same lock and then cancel outside it. An add then either lands before the remove, so its executor is cancelled, or after it, so it goes into a fresh set. A concurrent map with computeIfAbsent would not be enough, because the add would still run outside the atomic step and could hit a set that was just removed. I also need to check any other code that touches the map, such as cleanup after execute, and make it take the same lock. A test should start many commands for one operation in parallel and check that they all share one set. A second test should race cancel against execute and check that every executor registered before the removal gets cancelled.